From the splash screen, choosing the dial option in the dial-code dialog or the settings option in the settings dialog opens the dialer or system settings. When the user comes back, the splash screen never gets a result for these requests. The splash screen should receive those results so it can carry on once the user returns.

In SplashScreenActivity, two dialog click handlers build an intent and call startActivityForResult. One is an ACTION_DIAL intent with a "tel:" URI holding the encoded dialCode, using request code 555. The other is a Settings.ACTION_SETTINGS intent using request code 9999. Both also set FLAG_ACTIVITY_NEW_TASK. When an activity is started with that flag through startActivityForResult, Android cancels the result right away and the caller gets RESULT_CANCELED at once, instead of when the user comes back. So whatever onActivityResult probably does for 555 and 9999 happens too early or against a stale state.

The fix is to drop the flag in both places and keep the request codes as they are. I will not switch to plain startActivity, because that would lose the callback the code clearly depends on. Since we start from an Activity context, NEW_TASK is not needed. I still need to check how onActivityResult handles these codes. A test should confirm the callback fires only after returning from the dialer or settings, and not right after launch.